The complex search screen can crash when a search finishes or fails after the user has already left the page. Late results and late errors should be dropped quietly once the view is gone, without crashing, instead of being delivered to a view that no longer exists.

In the error callback of the first search subscription, the presenter checks getView() != null and then posts showError() to the main handler. The check happens on the callback's thread, but the posted runnable runs later. By then the view may have been detached, so getView() inside the lambda can return null and showError() throws. In the chat-record result path, showData(contactComplexSearchVO) is called on getView() with no null check at all, so a late result after teardown crashes the same way.

I keep the outer check, which avoids posting pointless work, and add a second check inside the posted runnable, because that is where the actual call happens. For showData I add a plain null guard. Disposing subscriptions in onDestroy helps, but it cannot cancel a runnable that is already posted, so the guards are still needed. A test should detach the view, then deliver an error or a result, and confirm that nothing throws and no view method is called.